The generated binding classes route their RecyclerView list setup through the general-purpose BindingUtils helper. List binding should live in one shared, list-specific home so that every form and list screen sets up its adapters from the same place. It should keep behaving as it does today.

In SchoolHostelBinding, when any of the bits in 0x8508L are dirty and roomList has no adapter yet, the code calls BindingUtils.bindLayoutList with the observable list, itemClickCallback, layout id 12 and the RecyclerView. Otherwise it only calls notifyDataSetChanged on the existing adapter. The other bindings share this pattern, and some use bindFormList. I want the list-related calls to come from a dedicated list-binding helper, ListBindings in the adapters package. I am not adding another method to BindingUtils because that would keep growing a catch-all class.

Here the change is only the import plus swapping the call target. The argument order and the adapter-null guard stay the same, and the BindingUtils import remains. I still need to check whether other code in this file uses that import. Every other binding that calls bindLayoutList or bindFormList has to switch too. A test should confirm that the first bind creates an adapter for roomList with item layout 12 and that later changes only trigger notifyDataSetChanged.